Screens set the title-bar back icon through a mix of differently named BaseActivity helpers (setBackIcon, setLeftImage, setLeftButton, setBackImage, setTitleLeftImage), and phone checks call PhoneUtil.isPhoneNumber. The project should build against one consistent title-bar helper and one phone-validation call across all screens, including the info-edit screen.

Right now the info-edit activity calls setBackIcon(R.drawable.regist_back) when it is opened with the ClinicFragment extra. When the phone field is submitted, it rejects the number through PhoneUtil.isPhoneNumber and shows error_phone. Other activities set the same drawable through setLeftImage, setLeftButton, setBackImage or setTitleLeftImage, and some use a rightButton field where others use titleRightButton. I am settling on setLeftButtonImage for the left icon and titleRightButton for the right one. The PhoneUtil class now exposes isPhoneValid, which matches a leading 1, then a digit from 3 to 9, then nine more digits, and returns false for null. So each caller switches to those names rather than keeping a set of aliases alive.

In this file that means two call-site renames. The fromClinic branch and the error toast stay the same. The feedback listener also moves to isPhoneValid, and any screen that still uses an old helper name has to be found and renamed. A test should pin down isPhoneValid on null input, on an 11-digit number starting with 12, and on a valid 13x number.